The legacy performer that dispatches account method requests by index has drifted from the rest of the codebase and no longer builds. It still refers to a media-support event helper, an old logging entry point, an account record type, a repository lookup, a tracker, and announcement and exception signatures that the surrounding modules no longer offer. Several request classes also expose their parameters under different names now. Bring this performer back in line with the current internal APIs so that the module compiles. Every method it serves (profile updates, stash writes, flags, downgrade, push handling, account lookup) must keep its observable behaviour: the same analytics events, announcements and error mapping.

The performer is one large `when` over an index. Each branch casts the request to a specific method class, reads its steps, and calls into the context. It currently depends on `android.support.v4.media.EventParams` to build analytics maps and reports them through `reporter.tracker.reportEvent`. It resolves accounts with `accountsRepository.current().accountFor(uid)` and announces changes through a static `Announcements.announce`. It checks logging with `Logger.controller.isEnabled()` and raises `PassportErrorException(e.message, 2)` and `PassportLoginException("invalid_token", 0)`. None of these match what the neighbouring code now provides, so the file fails to compile rather than misbehaving at runtime.

For each dependency I move to its current form and keep the call shapes as close as I can. The account type becomes `AccountInfo`, imported under the alias `AccountRecord`, so the many local names and the `mutableListOf<AccountRecord>()` stay readable. Lookups go through `fetchAccount().getAccountByUid`. The Android account is `androidAccount`. The push scan iterates `accounts` and converts with `toAccountInfo()`. Analytics maps become a plain `androidx.collection.ArrayMap<String, Any?>` sent via `analyticsTracker.trackEvent`. The success/failure pairing for UPDATE and CHECK, and the rethrow after reporting, stay as they are. Logging switches to `app.logging.PassportLog` aliased as `Logger`, and the guard checks `Logger.logger.isEnabled()`. I could introduce a small helper for the repeated success-map block, but I keep the inline form so this stays a signature migration, not a refactor.

Some request classes now hand back untyped values, so I add explicit casts: `Environment2` and `String` for the turbo-app user info, `AuthorizationUrlProperties`, `PersonProfile`, `Boolean` for the flags, and `List<Uid2>` for the batch stash. `StashValueMethod` and `SetAutoLoginDisabledMethod` are destructured here, so those classes need `component` operators. The order of those components has to match what the destructuring assumes: uid, store cell, then value. That order still needs a look, because the new `StashValueMethod` components return `valueStep` second and `keyStep` third. The stash cell is now a plain string compared against `StashKey.cell`.

Some replacements are not purely mechanical. The `PassportErrorException` constructor now takes the cause instead of the literal 2, `PassportLoginException` takes an empty list instead of 0, and the empty token check becomes `isNullOrEmpty()` because the token may be nullable. Announcements take an extra `true` argument. Branch 13 now calls `accountRemover.dropClientToken` where it used to call `remove`. Branch 17 reads `isAutoLoginDisabled` through `IsAutoLoginDisabledMethod` where it used to read `isAccountEnabled`. The batch stash writes each account separately with `updateStash` rather than in one call. I need to confirm that these match what callers expect, especially since the comment on 17 still says isAccountEnabled.

Some edge cases need to keep working. An unknown uid must stay a silent no-op for legacy extra data, downgrade and removal. It must still throw `AccountNotFoundException` for the single stash write and the branch 10 lookup, and only log a warning in the batch stash. An unknown cell must still be ignored. A logged-out account must still produce only a log line, with no notification. A null result from `accountInfo` must still be reported as success=false and returned as null. In the batch stash, an empty account list now means no writes at all, which is harmless.

Tests should cover the following:
- UPDATE and CHECK each emit exactly one event, with the right success string, on both the thrown path and the returning path.
- Each ApiException path wraps into `PassportErrorException` with the original as cause.
- Destructured stash requests route the cell and value to the right places.
- The batch stash writes every found account and skips missing ones.
- Downgrade clears user data and then announces ACCOUNT_DOWNGRADED.